The account settings tests still assume the old home screen. They open from the generic start activity, reach settings through the old "sign in" drawer row, and check a "log in" label after logout. The app now opens on the free-prints home, which has its own drawer entries for login and account. Its India account form also asks for a mobile number before it saves changes. The tests should follow the flow real users see: open from the prints home, use the current drawer entries, and fill in whatever the form requires. Otherwise they no longer exercise the real path.

Right now `openSettings` seeds an account, starts the app with `AppTestSupport.start()`, which returns a `StartActivity`, and signs in. It then resumes the activity and taps the drawer row `R.id.sliding_menu_sign_photaffection`, expecting `AccountSettingsFragment` in `R.id.root_layout`. After logout, `changesTheNameThenLogsOut` checks that `R.id.tv_sing_abt` reads `str_log_in`. All of this belongs to the old home and its sliding menu. The build now launches into the prints home, `PAStartActivity`, whose drawer has separate layout rows for login, account and my orders. The old ids do not describe that screen.

The sibling tests are moving the same way. The sign-in and order-history tests, and the my-projects test, get their home from `PrintsFlow.home()` and address `menu_login_layout`, `menu_account_layout` and `menu_myorders_layout`. For consistency I'll do the same here. `openSettings` will return a `PAStartActivity` built by `PrintsFlow.home()` and open the drawer on `menu_account_layout`. The `instanceof AccountSettingsFragment` assertion stays as it is. `AccountFlow.signIn` and `AccountFlow.drawer` are already called with the new activity type by the other tests, so they probably accept it. I should still confirm `drawer` can click a layout row and not just a text item. `getHomeViewFragment()` is still used after logout, so I need to check that `PAStartActivity` exposes it.

After logout, the signed-out state was shown by a text label. With the new drawer it is shown by which row is visible, so I'll assert that `menu_login_layout` is `View.VISIBLE`. That is the mirror of the sign-in test, which expects it `GONE` while signed in. Checking visibility instead of text also keeps the test off copy that may change with localisation.

The India account form will not submit without a mobile number. So before `btnChange` I'll fill `accountsetting_phonenumber` with a plausible ten-digit number. I'll use a distinct one per test ("9812345601", "9812345602") in case the backend or form ever cares about uniqueness. In the mismatched-password test this matters for another reason. Without a number, the form could refuse for the phone field and the test would still pass without reaching the password check. With a valid number, the refusal has to come from the differing new passwords. I'll update the C6 doc comment to mention the mobile number.

Edge cases: the name update is still confirmed by waiting on `Account.getAccountFirstName()` becoming "Beatrice", and the success dialog text `TXT_UPDAATED_USER_PASSWORD` stays the same. I'll leave those expectations alone. It still needs a look whether the prints home's account row only appears after `callActivityOnResume`, which is why the resume call stays before the drawer tap.

The tests should pin down four things. The prints home's account entry opens settings. A name change with the required phone number reaches the server and shows the confirmation. Logout returns to a visible home with the login row showing. Mismatched new passwords are refused locally even when the rest of the form is valid. The imports change to match: `View`, `PrintsFlow` and `PAStartActivity` come in, and the old `StartActivity` import goes.